The id holder `ResourceIds4` in `app.core` has a meaningless numbered name. It holds view ids shared by core screens: `card_btn`, `img_card_btn`, `loader`, `help_container` and `toolbar`. Readers can't tell what it contains. It should get a descriptive name, and every user should move to that name, with behaviour unchanged.

Right now `AppCardButton` assigns its frame, icon and loader ids from `ResourceIds4.IdIds`. `ManageServiceActivity` looks up `card_btn` through it to turn the card buttons on and off while loading, and looks up `help_container` to show contextual help. `ConsentSummaryFragment` finds its toolbar the same way. The numbered name says nothing, and it sits next to siblings like `ResourceIds8` and `ResourceIds10`, so they are easy to mix up. I'm renaming the class to `CoreScreenResourceIds` rather than merging its ids into `R` or into one of the other holders. That keeps the id values and the nested `IdIds` layout exactly as they are, so nothing at runtime can change.

Every import and qualified reference has to move, in the tests too. `TariffChangeTest` and `ManageServiceActivityTest` click `card_btn`, and other callers probably exist and still need a search. No new test is required: the existing tests find the button by this id and click it. If they compile and pass, the view producer and the lookups still agree on the same id.